Analytics events in the app go through several different reporters. The download listener uses one tracker, the main screen's settings drawer uses another, and the notification-click receiver calls an unclearly named helper. Each of these may set up the statistics backend differently, and events can quietly fail to reach it. We want all event reporting, including the download start and success events for every source type, to go through one reporter that starts the statistics SDK on first use, so every event reaches the same statistics server with the same name and description.

Right now DownloadTaskListener reports DOWNLOAD_START and DOWNLOAD_SUCCESS through EventTracker.getInstance(context).onEvent. It switches on the DownloadSource and sends a different Chinese description for FEED, STORY, IGTV, IMAGE and LABEL. MainActivity does the same kind of thing through EventReporter.sendEvent, and NotificationClickReceiver calls an unclearly named helper, b.a(context).a(...). Nothing tells me these three share one initialization of the statistics SDK. That is the real problem: event delivery depends on which class happens to do the reporting.

My plan is one small class, Analytics, in app.video.download.stats. Its synchronized getInstance(Context) takes the application context and initializes EnjoyStaInternal with the statistics_base_url string resource the first time it is called. Its logEvent(name, description) hands the event to EnjoyStaInternal.onEvent. I could instead keep EventTracker and patch its setup, but three reporters with different method names would stay. Making every caller, including this listener, use the same entry point makes initialization a property of the reporter and not of the call site. Using the application context means an Activity or receiver context is not kept by the singleton.

In this file the change is mechanical. The import becomes Analytics, and each onEvent call becomes logEvent with exactly the same event name and description. That includes the STORY start description with its trailing space inside the parentheses, since a dashboard may already key on that text. The switch, the null check on source, and the missing default branch all stay as they are. MainActivity and NotificationClickReceiver move over in the same way. Other callers of EventTracker or EventReporter probably exist and still need a look, and those classes can only be deleted once nothing references them.

For tests, I want a Robolectric test that starts a local statistics server at the configured base URL and calls logEvent once. It should check that exactly one event arrives with matching eventId and eventDesc, and that the SDK's CacheStore empties after a successful report. A second test should show that server failures reach the network callback's onError: a 200 response whose body carries a failStatus, a 503, and a connection refused on a closed port, which should come back as a 500-style error.